The theme colour fields in ProductCart are named arr1, arr2, arr3 and arr4. Those names hide which colour each array holds. A reader has to go back to the field declarations to learn that arr2 is the secondary colour used for the title, back arrow and menu icons, or that arr3 tints the status bar. The same opaque naming appears in the other activities that read these colours from SingletonClass. The fields should say which theme colour they hold, consistently across those activities, so the colouring code can be read and changed without guesswork. Behaviour must not change.

ProductCart reads four theme colour arrays from SingletonClass when the activity object is created. They come from fetchPrimaryColor, fetchSecondaryColor, fetchTertiaryColor and fetchSideBarBackgroundColor, and are stored in fields named arr1 through arr4. Each array holds decimal R, G and B strings at indexes 0 to 2, and the code parses them with Integer.parseInt and passes them to Color.rgb. arr3 drives the status bar colour. arr1 and arr2 colour the toolbar background and title inside a try/catch that only prints the stack trace. arr2 is parsed again without a guard for the back icon filter, and again in the menu setup to tint every item's icon. As far as this file's assignments show, arr4 is fetched but never used.

The problem is purely readability. Nothing is broken, but the numbered names force a lookup every time, and at the call sites it is easy to grab the wrong index array. FullScreenActivity, FilterActivity and ProductView declare the same four fields with the same numbered names. So the fix belongs across the set, not only here.

I am renaming the fields after the fetch method each one comes from: primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor. I considered naming them by role instead, such as statusBarColor or toolbarTextColor. But secondaryColor is used for the title, the back arrow and the menu icons, so a role name would be wrong somewhere. Keeping the names tied to the SingletonClass methods stays accurate and matches the vocabulary callers already see. I also considered pulling the repeated Color.rgb(Integer.parseInt(...)) expression into a helper. That would change structure and might blur the difference between the guarded toolbar parse and the unguarded ones. It also reaches beyond a rename, so I am leaving it out here. ProductCart keeps its C-style String primaryColor[] declarations rather than switching to String[] as the other activities use, which keeps the edit to identifiers only.

Every reference has to move together. Here that means the status bar call, the two toolbar calls inside the try, the back icon colour in onCreate, and the colour computed for menu icon tinting. The try/catch boundaries stay where they are, the existing comment that only the toolbar parse is guarded stays true, and the unguarded parses keep throwing as before. These are package-private instance fields. Before finishing I still need to check that no other class in the package reaches into ProductCart.arr1 and the rest, and that no subclass depends on the old names. Other activities in the project probably declare the same fields, and they should get the same rename in the same change.

Edge cases are unchanged, because the values and the parse order stay the same. A short array or a non-numeric entry fails in the same places. It is caught for the toolbar and not caught for the status bar, back icon and menu icons.

A test cannot pin down a rename by itself. The useful checks are that the project compiles with no remaining reference to arr1 through arr4, and that with a known theme the status bar, toolbar background, title, back arrow and menu icons all get the same colours as before.